The live room base fragment and several shared helpers (the voice event, the audio manager and the login utility) now use a new, unified set of names. The audio room's bottom info bar fragment still overrides and calls the old names, so it no longer builds and its hooks would not attach. It needs to follow the new names without any change in behaviour. The room-info observer must still be set up, the voice icon and the chat/link views must still reflect the user's state, and the gift login prompt must still open.

Right now this fragment overrides three lifecycle hooks from LivingRoomBaseFragment: onStatusChanged, getLoadingView and observeLiveData. The base class now exposes these as onNetStateChanged, getLoadingTargetView and initViews, and the sibling fragments are moving to the same names. Because each override carries @Override, the old names are compile errors rather than silent no-ops. The fragment also calls four helpers by their old names. It reads event.getType() on LivingVoiceFragmentEvent. It calls getVolumeState() and isOnMic() on LivingAudioManager. It calls LoginUtil.startLogin(...) when a logged-out user taps gifts.

The approach is a straight rename that keeps the method bodies. The empty net-state handler stays empty, and the loading target still returns null. The interesting choice is which new hook receives the body of observeLiveData, which fetches the activity-scoped NiMoLivingRoomInfoViewModel and observes currentRoomLiveData. The other fragments map their one-time setup (initData) onto initViews and their data work onto loadData. Observer registration is setup, so initViews fits. Moving it to loadData would tie the observer to lazy or visibility-driven loading. I still want to confirm how often the base class calls initViews, so the observer is registered once per view.

Next come the helper semantics. getCode() on the event should carry the same integer codes, such as 132, 133 and 134, that the switch already matches. getVoiceState() has to keep the 0 / 1 / other meaning, because updateVoiceIcon maps those values to three icons, and the click handler picks 133 versus 132 depending on whether it equals 0. isOnMic becomes isSelfOnSeat. In the seat fragment, isOnSeat also becomes isSelfOnSeat, so probably both old names described the same "current user is seated" state. That still deserves a look before I rely on it. launchLogin has to keep the same (fragment, 52, bundle) signature so the result code and the "from"="live_gift" extra are unchanged.

A test should cover a few things. The fragment builds against the renamed base class. A room change still reaches the currentRoomLiveData observer. The voice icon shows the expected image for each voice state. While the voice is locked, the click still shows the toast and posts nothing. Being seated hides tv_message and shows imv_chat and imv_gift_record. A logged-out gift tap still launches login with request code 52.